When a course resource PDF is still downloading and its file is not on disk yet, the course detail resource screen stays on the loading view forever. It should keep checking and show the PDF once the file appears, so users are not stuck.

In CourseDetailResourceFragment, loadPdf logs the path and whether the file exists. If it does not exist, it returns at once. The loading view stays visible, upView stays hidden, and nothing ever calls loadPdf again. So if loadPdf is called while the download service has a path but the file has not been written yet, the screen sits on the loading view and never moves on. The fix is to re-arm the check: when the file is missing, post DOWNLOAD_INGT on mHandler with a one-second delay and then return. This probably reuses the existing download-progress handling, and ResourceUrlActivity is getting the same retry. I prefer this over a separate timer because the handler path likely already re-reads the file and calls loadPdf.

One edge case is a file that never shows up. The check would then keep repeating about once a second, so I should confirm the handler's DOWNLOAD_INGT branch ends somewhere, and that pending messages are cleared when the fragment is destroyed. The activity guards mHandler against null. I should check whether mHandler can be null in the fragment. The activity also gets a noData() call when the PDF load errors. I should check whether the fragment's load error callback needs the same. A test should check two things. First, a missing file schedules a delayed DOWNLOAD_INGT and leaves the loading view showing. Second, once the file exists, upView becomes visible and the loading view is hidden.